In the best-seller list, a product with no description can show another product's description. When a row is reused while scrolling, the description field keeps the earlier item's text. A product without a description should show an empty description, so shoppers never see text that belongs to a different item.

Both binding paths in BestSellerAdapter set tvDes only when TextFormatUtils.isEmpty says the product description is non-empty. There is no branch for the empty case. A recycled holder keeps whatever tvDes held for its previous item, so an item without a description shows stale text. The comment above the first path even says this is expected. That is the bug. Every other field in those methods, such as tvPriceCombined, is set unconditionally, so tvDes is the only field that leaks.

The fix is to add an else branch in both places that sets tvDes to an empty string, and to reword the comment so it says the text is cleared. Hiding the view instead would also hide the stale text, but then the non-empty branch would have to make the view visible again, and the row layout would shift. Setting empty text is the smaller change and leaves the layout alone. A test should bind a holder with a described product, rebind the same holder with an empty or null description, and check that tvDes is empty in both binding paths.